When refreshing the camera's share member list fails, the app throws away the members it already knows and hides the list. The share limit is then counted against zero members, and the user loses the list on screen. A failed refresh should keep both.

In onResponseFailed for the share query, the code hides the progress and clears mCameraShareInfo's member list if the info object exists. It then always hides lv_share_member_list and tv_share_member_tip. Because mCameraShareInfo itself is kept but emptied, the MAX_SHARER checks see zero members. A transient failure could therefore let the user go past the sharer limit, and the list they were looking at vanishes.

I'd rather keep the cached members than null out mCameraShareInfo, so the limit check stays meaningful. The list and tip should only be hidden when there was never any share info, that is, when mCameraShareInfo is null. queryCommonMemberList still runs afterwards, so showNoMemberUi can tell whether the share list is visible. A test should make a query fail after a successful load and check that the member count and list visibility are unchanged. A failure on first load should still hide both views.